The download worker, and the download manager and message classes around it, call file, encryption and app helpers and a not-null annotation by short names that are unclear and do not read as the utility and annotation libraries' public API. The download module should use those published names, so it builds cleanly and its download-and-resume behaviour can be verified end to end.

Right now HtDlWork is annotated with @d_2 on its HtDlMsg field and constructor parameter. Before it creates the target file, it calls z.k(HtDlManage.getDir()). Its context is that the download folder must exist, because the resume offset is then read from targetFile.length(). So z.k is meant to make sure the directory exists, which is what FileUtils.createOrExistsDir does. @d_2 plays the role of the JetBrains NotNull annotation. I'll switch to the real names instead of writing local helpers, so the behaviour stays that of the library. The return value is ignored now and I'll keep ignoring it. If the folder can't be made, the later file write probably fails and reaches the error path, but that still needs a look.

The same cleanup runs through HtDlManage and HtDlMsg: the app context, length, delete, extension and MD5 helpers. Comments in HtDlManage that still say z.o probably need a reword too. A Robolectric test against a local HTTP server should pin down two things. A fresh download's file bytes should equal the served content. A partial file should resume with a Range request that starts at its existing length.